The frontend implementation view element does not compile, so the thin client cannot show implementation popups at all. Two members are affected: the element's text, and the PSI element used for Show Usages. Both need to build again with their documented behaviour unchanged. The text should be null when the file, its document or the range is missing. Otherwise it is the document text from the start offset up to, but not including, the end offset.

Today `getText` is written as an expression-bodied override with no declared type, and it exits early with `return null` in two places. One is the elvis on the containing file and the other is inside the `let` when `model.endOffset` is past the sequence length. Kotlin does not allow `return` in a function with an expression body whose type is inferred, so this cannot build. I will give it a block body and declare it as `String?`. The logic stays the same: null when there is no file, no document, or the document is shorter than the end offset, and otherwise the subsequence from `model.startOffset` until `model.endOffset`.

Both members read the file through the `containingFile` property syntax. I am switching to an explicit `getContainingFile()` call. My guess is that the property form does not resolve to the getter here, probably because of how that getter is declared, but I still need to check where it comes from. `getElementForShowUsages` passes that file to the `getPsiFile(FileDocumentManager, PsiDocumentManager)` extension on `VirtualFile` and then looks up the element at `model.navigationOffset`. That behaviour stays as it is. A test should pin down three things: the text for a valid range, null once the document has been shortened below the end offset, and the Show Usages element being the leaf at the navigation offset rather than at the start offset.